The skew chart's quote and loader classes each use their own cancellation and result types: BooleanHolder, CancelController, RequestHandle and ManagedTask, plus DoubleAction and ResultListener for results. This makes them hard to wire together and easy to mismatch. All of them should share one cancelable handle and one callback type, so a cancel reaches every quote and loader consistently.

SkewQuote now holds a BooleanHolder gate and a DoubleAction executor. In onQuote it drops updates while gate.get() is true, so lastValue stays unchanged. Its owner, MidPointIvLoader, takes a CancelController and a ResultListener<Double>. ImpliedVolLoadHandler takes a RequestHandle, and SeriesRefreshTask uses a ManagedTask. These are four different ways of saying "this request is cancelled", and they use different method names: get, isCancelled, attach, register. Because the loader and the quotes it creates do not share a type, the cancel state cannot simply be passed down. A plain boolean gate also cannot own the subscriptions that a cancel should tear down.

I am standardising on AsyncCancelable with isCanceled() and add(), and on Callback<Double> for results, which matches the AsyncOperation signature. In SkewQuote the gate becomes an AsyncCancelable, and the check becomes gate.isCanceled(). The meaning stays the same: once the request is cancelled, updates are dropped. The constructor signature changes, so the places that create SkewQuote need a look and must pass the loader's cancelable and callback. The executor's call site also needs checking against the Callback method name. A test should confirm that after cancel, onQuote neither forwards a value nor changes lastValue.